WallpaperController's fields and accessors carry names that don't match their types. getDragController returns a CanvasState, and getDockController returns an IconLoader. This misleads anyone reading the callers. The accessors should be named for what they actually return, and every caller should be updated so the code reads honestly.

PagedView.bind calls super.bind with presenter.getDragController(), which really hands over the CanvasState. It stores presenter.getDockController() into iconManager, but that object is the IconLoader. The swap routine also pulls tempPoint from getDragController(). The names come from controller fields like dragController and dockController, and they suggest dragging or dock behaviour that these objects don't have. That makes the call sites hard to follow. The fix is to rename the fields and getters in WallpaperController to match their types: getCanvasState, getIconLoader, getIconRenderer, getDragAnimation, getFolderLayout and getActivityResolver. Keeping the old getters as aliases would leave two names for one object, so I'd rather rename outright.

In this file that means switching to getCanvasState in bind and in the tempPoint lookup, and to getIconLoader for iconManager. The other callers need the same treatment: AnimationOpenFolder, AppLoader, PageContainer, and probably more. It's purely a rename, so behaviour must not change. The check is simply that the project compiles with no references to the old getter names left anywhere.